The guide screen builds its playlist presets from `Catalog`, but other code already reads playlist sources from `PlaylistSources`. The guide should read from that same shared catalog. Otherwise its English, Free-TV HD and preset lookups can drift from the sources the rest of the app uses.

Right now the guide composition reads `Catalog.english.url` and `Catalog.freeTvHd.url` for the English and Free-TV HD pairs. It then iterates `Catalog.entries`, doing a first-match scan by exact name for each preset, such as the US entry. Elsewhere, channel discovery fetches the Free-TV HD playlist from `PlaylistSources.FreeTvHd.url`, and the live news feeds look up the "News" entry in `PlaylistSources.sources`. So the guide is the odd one out. I'll point it at `PlaylistSources.English`, `PlaylistSources.FreeTvHd` and `PlaylistSources.sources`, keeping the scan logic as is.

The edge case is the one the comment warns about. Every preset name the scan looks for must exist in `PlaylistSources.sources`, or composition throws NoSuchElementException. That probably means checking that the names, and the element type the loop casts to `CatalogEntry`, match. A test should compose the guide and assert that each preset resolves to the `PlaylistSources` URL without throwing.